The IDT tests under Robolectric are flaky when a Snackbar is involved. Material's snackbar manager is shared across the whole test run, so a Snackbar left current by an earlier test can hold back the next one. Every IDT test should start from a clean snackbar state.

IdttestTest.reset(Application) already gives each test fresh conditions: Bluetooth LE present and enabled, a media info provider the player can "play", and fresh logging state. It does nothing about Material's SnackbarManager, which is a single static object for the whole test run. If an earlier test leaves its Snackbar as the current one, the next test's Snackbar has to wait until that one is gone, and that depends on when the earlier test's objects are collected. That is the order-dependent flakiness.

The WLR test helper WlrTestTag is gaining a static forgetSnackbars() that nulls the manager's private static snackbarManager field by reflection, and enableNfc() calls it first. I'll call the same helper at the start of reset() so the IDT tests share one mechanism instead of copying the reflection code. It throws an AssertionError if the field cannot be found, so a Material upgrade that renames it fails loudly rather than quietly bringing the flakiness back. A useful test runs a Snackbar-showing IDT test after one that leaves a Snackbar up and checks that the second one still appears.